The XXPermissions callbacks in DevicePermissionCallback take boolean parameters named `never` and `all`. Someone reading the code has to guess what those flags mean. They should have descriptive names that say plainly "permanently denied, don't ask again" and "every requested permission granted", in line with the other permission callbacks in the app.

In DevicePermissionCallback, onDenied gets a flag called `never`. The callback clears the location-granted state, and when it is true, shows a toast and calls XXPermissions.startPermissionActivity with the denied list. Otherwise it takes the other branch. onGranted gets a flag called `all`, and only when it is true does it set the location permission as granted and call checkLocationService. The names are terse and say nothing about the library's meaning. Elsewhere in the app the same parameters are even named `b`. I'll rename them to `doNotAskAgain` and `allGranted`.

Java interface overrides match on parameter types, not names, so the rename doesn't affect the OnPermissionCallback contract, and the branching stays exactly as it is. I'm not adding any guard or changing what a partial grant does. I'll apply the same names in the other callbacks, such as DeviceConnectPermissionCallback, ProductListViewModel, DevicePermissionUtils and BlueToothSearchFragment, including any comments that mention the old names. No behaviour changes, so the existing permission-flow tests only need to keep passing.